The player plugin's live/VOD Tencent integration no longer builds against the updated Tencent KTSDK. That SDK now exposes its player API under `com.tencent.ktsdk.main.sdkinterface.player`, with the types renamed to `KttvIMediaPlayer` and `KttvNetVideoInfo`. The old `sdk_interface` package and the `KTTV_`-prefixed names are gone. The listener that receives network video info, which logs the available and current definitions, has to compile and behave as before against the new SDK so that definition handling keeps working.

`NetVideoInfoListener` implements the SDK's `OnNetVideoInfoListener` callback. When `onNetVideoInfo` receives a non-null video info, it logs the state via `getSt()`. It then reads the definition list and the current definition, and logs each definition's fields through `getmDefn`, `getmDefnName`, `getmDefnRate` and `getmFnName`. Every SDK reference in it goes through the old `sdk_interface` package and the `KTTV_` class names, and the SDK no longer has those. The fix is a rename of imports and type references to `KttvIMediaPlayer` and `KttvNetVideoInfo`, with no change to logic. Nearby classes in the same package, such as `InfoListener`, `NetVideoInfoRunnable` and the ad runnables, need the same treatment. So do the controller and the left-menu popup.

There is one thing I'm unsure about. The popup moves `DefnInfo` accessors to `getDefn()` and reads `getDefinitionList()` into a `List`. The controller still calls `getmDefn()`. I keep the existing `getm...` accessors and the `ArrayList` local here and only swap the type names. Whether the new SDK still provides those accessors, and whether `getDefinitionList()` still returns an `ArrayList`, needs a check against the SDK jar. If the return type is now only a `List`, the local should become `List` as well.

No test can realistically run the SDK callback. The meaningful check is that the module compiles against the new SDK. A further check is that a fake `KttvNetVideoInfo` passed to `onNetVideoInfo` still logs each definition and still hands off to the main looper as before. A null video info should stay a no-op.